If I open the split-tunnel screen and press back before the app list finishes loading, my saved app selection can get wiped. Leaving the screen early should never change what I had saved. The stored selection needs to be in place as soon as the screen opens, not only after the list has loaded.

Right now loadSavedSelection runs inside the background doWork, after the app list is fetched and just before sorting. Until then, selectedApps and savedApps are the empty ArraySets that initViews creates. A back press in that window probably saves or compares against those empty sets, so the stored package set can be overwritten with nothing. The load is cheap compared to building the app list, so I will not try to guard the back handler against an unfinished load. Instead I will call loadSavedSelection in initViews, right after both sets are created and before appList is read and the list load starts. The method's comment should keep the note that a null stored set leaves both sets as they were, which here means empty.

One side effect to check: if a swipe refresh runs doWork again, it probably no longer resets the working selection to the stored set. Keeping unsaved edits across a refresh seems better, but I want to confirm that is intended. A test should open the screen, press back before the list loads, and assert that AppSelectionStore still holds the original package set.